Category checks in the preferences class are written as bare integers such as 500, 350, 2200, 400 and 2500. The same integers are repeated in the widget launcher, the timer, and the email generator. A reader cannot tell which category a number means without looking it up, and a typo or a changed code would fail silently. Every category comparison and lookup here should use the named category identifiers that BCStatus already provides. Behaviour must stay exactly the same, including which categories map to which report-on-start flag and which custom labels are fetched.

Today the report-on-start lookup normalizes the category and then compares it against literals. The value 500 returns s_reportOnStart[0]. The values 350, 2200, 300, 200 and 2700 return s_reportOnStart[1]. The values 700, 600 and 1300 return s_reportOnStart[2]. Anything else returns false. The diaper label code passes 400 to CustomCategoryLabel.getCustomLabel and to getCustoLabelsForCategory. The two potty label paths pass 2500. None of these numbers says what it is, and the comments ("sleep", "feeding categories") are the only hint.

I'll replace each literal with the matching BCStatus constant. The values map as follows: 500 is SCSTATUS_SLEEP, 350 is NURSING, 2200 is PUMPING, 300 is BIB, 200 is EATING, 2700 is CUP, 700 is ACTIVITIES, 600 is MOOD, 1300 is MILESTONE, 400 is DIAPERS and 2500 is POTTY. I'll use the constants BCStatus already has rather than adding local ones in this class, because other classes switch on the same values. BCTimer and WidgetUtils use them as case labels, so they must be compile-time constants. A second copy here would drift. Adding a helper such as "isFeedingCategory" is tempting, but the feeding groups differ between callers. The widget includes 2400 (FEED) in its feeding group, but this lookup does not. So I'll keep the explicit comparisons and not merge those sets.

The main risk is getting a mapping wrong. Each constant has to equal the literal it replaces, or a category would quietly move to a different flag or label. The order of the checks and the final false fallback stay as they are. Comparisons still run on the normalized category. The labels.length > 1 guard on the second potty label is untouched. The same sweep covers the email generator (3400, 2250, 2200, 1000, 2600), WidgetUtils and BCTimer. Other files probably still hold literals and need a grep.

A test should run every listed category and an unlisted one, such as 2400 or 400, through the report-on-start lookup. It should assert the same flag index or false as before. For the label getters, it should check that the diaper and potty lookups still hit categories 400 and 2500.